Three methods on the GlWrapper interface have names that do not match what they do. clearBuffers loads the identity matrix, scale3D translates, and setNormal scales. Callers get misled, and it is easy to pick the wrong transform. The interface method names should describe the GL operation each one actually performs.

In GlWrapper2, clearBuffers calls glLoadIdentity, scale3D calls glTranslatef, and setNormal calls glScalef. So every caller reading the interface is told something false: "setNormal" suggests a normal vector, and "scale3D" suggests scaling when it moves the origin. I'll rename the three interface methods to loadIdentity, translate and scale. That follows the GL calls they wrap and sits well with existing names like rotate. I considered keeping the old names as deprecated aliases, but the misleading names are the whole problem, so a clean rename is better.

The implementations have to follow. In GlWrapper2 I'll rename the methods and give the parameters x, y, z names in place of f, f1, f2. VertexBatcher overrides setNormal and scale3D, calling flushIfNeeded before super. Those overrides need the new names and super calls, or they stop compiling, since they carry @Override. Every caller across the project still needs a look. A test should check that translate and scale still reach glTranslatef and glScalef after a flush.